Renaming an account only updates the cached sensor lists. The device member lists keep showing the old nickname until they are fetched again. A rename should reach every cached device list too, be written to that list's file, and count as a pending change.

Today `updateUserName` walks the cached sensor lists. Where an entry matches `accountName` and has a different name, it renames it, calls `saveSensorUsers(device)` and bumps `pendingChanges`. The `users` map holds the per-device `Member` lists, and nothing touches it, so their `nick` stays stale in memory and on disk. I'll add a second pass over `users.keySet()` that follows the sensor pass. It matches on `user.id`, skips members whose `nick` already equals `newName`, and sets `nick`. A device whose list changed is then saved with `saveUsers(device)` and counted in `pendingChanges`. That way the member lists use the same persistence and change counting as the sensor lists. The map seems to be untyped, which is probably why the key set and values need casts.

Before the second pass I reset `changed`, so a sensor rename alone never causes a member-list save. A test should rename an account found in a device member list and check three things: the updated `nick`, a `saveUsers` call for that device, and a higher `pendingChanges`. A rename to the same name should save nothing.